Several names in the dictionary index code say something other than what the code does. The entry reader takes an index position, not a byte offset. The similar-word search is named as if it only did prefix matching. A Dictionary method returns a key count, not a random index. Renaming them so callers can trust what they read is wanted, with no change in behaviour.

In PosIdx, readAtOffset takes a pos argument, returns null when pos is below zero, and otherwise returns the dictionary string for that entry, or null if it is not found. Dictionary.getEntryText hands it an entry position, so "offset" is misleading, and I will name it readAtIndex. matchPrefix is what Dictionary's similarWord and similarWords use for fuzzy lookups, with a maxSearch limit of 1 or the caller's limit. Its doc says it returns matches separated by '|', so matchSimilar fits better. In Dictionary, getRandomIndex only returns countEntries(keys, true), or 0 when no index is loaded, so getKeyCount describes it honestly. While I am there, the local byte array called matchPrefix in those two callers becomes pattern, so it does not echo the old method name.

These are pure renames, so every caller has to follow. Both PosIdx methods are static and one is protected, so callers outside Dictionary probably exist and I need to search for them. That includes getRandomIndex callers. A comment further down in PosIdx also refers to matchPrefix and needs updating. Existing tests only need their names changed, and they should still show identical results for lookups and counts.